Several tests in the suite are unreliable or check something outside their own screen, so failures do not point at real faults. The immigration section's tests should cover only that section, leaving navigation from the "more" screen to that screen's own tests.

The immigration section's test class has a YM-1 case that builds MoreIndexActivity, clicks R.id.more_yimin and asserts that the next started activity is ZmitNewYiminIndexActivity. This tests the "more" screen's wiring, not the section, and it ties this class to another screen's layout and behaviour. If that entry moves or its launch changes, the section's tests fail even though the section itself works. The other YM-1 test, which opens the section on the column articles and switches pages by title, stays and still covers the section. So I am dropping the more-screen case instead of patching it.

Other test files in the same cleanup drop checks that only pass after a fixed wait, or that time-dependent code can break, so this fits a wider effort to make the suite dependable. Once the test is gone, the MoreIndexActivity import is unused and goes too. I still need to check whether Robolectric, shadowOf and assertEquals are used elsewhere in the class before touching their imports. If the more-screen entry should keep coverage, it belongs in that screen's own tests, which I will check.